The regional settings for the thousands separator, currency symbol and currency decimal places are kept in CDadosCarregados fields named pendingNameA, pendingNameB and lastIndex. Those names hide what the fields hold, so the code is easy to misread or misuse. Each field should carry a name that says what it stores, with no change in behaviour.

Right now the script command that handles THOUSAND_SEPARATOR stores its value in CDadosCarregados.pendingNameA. CURRENCY_SYMBOL goes into pendingNameB, and CURRENCY_DECIMAL_PLACES is parsed with CUtil.StringToInt into lastIndex. The activity that loads the main table writes the same fields. The expression evaluator reads them back for TSEPARATOR, CCY_SYMBOL and CCY_DPLACES. decimalSeparator already has a clear name, so the other three stand out. The name lastIndex is risky in particular: it sounds like scratch state that unrelated code might reuse. I'm renaming them thousandsSeparator, currencySymbol and currencyDecimalPlaces. Renaming is better than adding new fields next to the old ones, because a parallel pair could drift apart.

Every reader and writer has to move together. That means this setter, the loader in KClientDlg, the expression evaluator, and the field declarations themselves. I still need to search for any other use of pendingNameA, pendingNameB or lastIndex. If something uses them for unrelated purposes, the declaration can't just be renamed in place. The loader stores -1 when CURRENCY_DECIMAL_PLACES is empty, and that has to carry over unchanged. A test should set each parameter through the script command and check that TSEPARATOR, CCY_SYMBOL and CCY_DPLACES return those values. It should also check that a missing decimal-places setting still evaluates to -1.